When the app starts, the splash screen always goes straight to the dashboard. New users never see the introductory guide pages, and the full-screen launch advert stored for the device's screen size is never shown, even when one has been downloaded. The wanted flow: on the very first launch, show the guide before the dashboard; on later launches, show the stored launch advert for this screen size if there is one; otherwise go to the dashboard as today. The guide and the advert should each lead on to the dashboard when they finish.

Today, once the fade ends, LogoA builds the MainA intent, puts the result of findStartAdvert() under "advertising", starts it and finishes. There is no branch, so nothing else can come before the dashboard. onCreate already has a one-time moment: when isNightModeSet() is false, it turns night mode on and records that it has done so. That happens only on the first run, so I set a firstLaunch field there. A separate "seen guide" preference would only duplicate that flag.

I keep the fade and timer logic as it is and wrap the intent passed to startActivity in a small beforeMain(Intent) helper. On a first launch it returns an intent for HomeGuideA with come4 set to "logo". First it builds the screen size as widthPixels + "x" + heightPixels. It then checks the com.fx678.finance.ad prefs, opened with mode 4, which is multi-process. If "key"+size holds that same size, a launch advert is stored for this screen, so it returns an intent for StartAdvertA with screen_size. In every other case it returns the original main intent unchanged. Because the saver stores such adverts under keys of the form digits x digits, the lookup matches only on a real launch advert.

Some edge cases. The size string depends on the current orientation, so a landscape start will probably miss an advert stored for portrait. The guide or advert intent does not carry the "advertising" extra, so I still need to check that HomeGuideA and StartAdvertA open MainA with whatever it needs. StartAdvertA also needs to cope with an advert whose image was never cached. Tests should pin down three cases: a first launch goes to the guide even when an advert key exists; a later launch with a matching key goes to StartAdvertA with the right screen_size; and a later launch without one goes to MainA with its "advertising" extra.